The ad manager class has misleading names around ad preloading. The cached reward ad field is misspelled ("Prelaod"), and the parameter carrying the load-result callback is named as if it were the lifecycle callback. That is confusing because the class also holds a real lifecycle callback, `fjdAdLifeCallBack`, and a reader can easily mix up which callback gets load results and which gets playback events. The names should match what they hold, and the comments should use the same wording. Behavior must not change at all, including the public `loadRewardAd(Context, FjdAdLoadCallBack)` signature that callers use.

The class caches one preloaded `TTRewardVideoAd` in a private field currently spelled `myPrelaodAd`. `loadCsjAd` fills it once the video has finished caching. `showRewardAdWithPreload` checks the field, attaches an `AdLifeListener`, shows the ad and then nulls it. The show path also checks it to decide whether to use the cache. The misspelling is only cosmetic, but it makes the field hard to grep for and looks like a bug to anyone reading it.

The bigger readability problem is the naming of the callback parameters. `loadRewardAd` and `loadCsjAd` each take a `FjdAdLoadCallBack` and call `onVideoLoadError` on it, and `loadCsjAd` also calls `onVideoLoadComplete`, yet the parameter is named `adLifeCallBack`. Elsewhere in the same class, `adLifeCallBack` is a `FjdAdLifeCallBack` that receives `onVideoError` and is stored into `this.fjdAdLifeCallBack`. Two different types share one name, so the load path reads as though it reports to the lifecycle listener. I'll rename the load-side parameter to `adLoadCallBack` so the name follows its type. The lifecycle-side parameters in `showRewardAdWithPreload` and the show method stay as `adLifeCallBack`, because there the name is accurate.

I'm renaming rather than making deeper changes, such as merging the two callbacks or restructuring the preload cache, because the task is only about clarity. Parameter names and private fields are not part of the compiled contract for callers. Java parameter names do not affect source or binary compatibility, and the field is private, so nothing outside the class can refer to it. The public signature `loadRewardAd(Context, FjdAdLoadCallBack)` keeps the same types and order.

Inside `loadCsjAd`, the anonymous `RewardVideoAdListener` captures the parameter. The rename has to reach every captured use: `onError` and the video-cached callback that assigns the field and reports completion. The same applies to the `NetworkCallback` in `loadRewardAd`: the empty-result branch, the unsupported-type branch, the parse-exception branch, and the forwarding call into `loadCsjAd`. The parameter stays `final`, which the anonymous classes require. I also need to catch every reference to the old field name, including the null checks, the listener assignment, the show call, the clear after showing, and the assignment on cache completion. A missed one fails to compile, so the compiler catches it.

Comments and Javadoc should follow the new names. The `@param` tag on `loadRewardAd` and the note that a null callback silences load results should say `adLoadCallBack`. In the init-success path, `loadRewardAd(con, null)` is called, and its comment mentions `adLifeCallBack` even though no parameter there has that name. I'll describe it as the load callback instead, which is clearer anyway. The other comments about cache semantics stay as they are. Those are clearing after show, filling only after the video is cached, and refilling from `onAdClose`.

There is nothing new to test in terms of behavior. A successful compile confirms the renames are consistent. A useful regression check still pins down the existing contract: calling `loadRewardAd` with a null callback must not throw on an empty query result, and a non-null callback must receive `onVideoLoadError` with the same message texts as before. After a completed preload, `showRewardAdWithPreload` must show once and then report `onVideoError` with its existing message on a second call.